The procedure classes wrap every lookup of a registered mob effect or enchantment in an explicit cast, for example `(MobEffect) EternalTalesModMobEffects.SPEECH_SKILL_BOOST.get()` or `(Enchantment) EternalTalesModEnchantments.THRIFT.get()`. The registry getters probably already return those types, so the casts are redundant. They clutter long expressions that are already hard to read and may trigger redundant-cast warnings. The casts should go across the procedures, including the archaeology textbook collector, while behaviour stays exactly the same: the same point rewards, effect checks, effect applications and enchantment-based cost reductions.

In the collector procedure for the archaeology textbook, the speech points reward is computed in two places. Each computes the current `skill_speech_points` (read from the player capability, or from a fresh `PlayerVariables` when the capability is absent), plus 10, plus the amplifier of `SPEECH_SKILL_BOOST` if active, plus the amplifier of `ALL_SKILLS_BOOST` if active. Every effect reference in those expressions is written as `(MobEffect) EternalTalesModMobEffects.X.get()`, and it appears twice per effect, once for the "has effect" check and once to fetch the instance. The cast adds noise to a line that is already long and nested.

The reason for the clutter is that the cast does nothing. It is probably redundant because the registry objects in `EternalTalesModMobEffects` are typed to `MobEffect` or a subclass, so `get()` already yields something assignable to the parameter type. The same pattern shows up for enchantments, where `itemstack.getEnchantmentLevel` receives `(Enchantment) EternalTalesModEnchantments.THRIFT.get()`. It also appears where a `MobEffectInstance` is constructed with a cast effect. I want one consistent style, so I'll drop the cast everywhere it appears rather than fix a single file. The speech textbook collector, the bloody anchor, the ranged elixir and the blood moon vision procedures carry the same pattern and get the same treatment.

I considered an alternative: pull the effect into a local variable and then check and fetch it. That would cut the repetition further. But it changes the shape of every procedure and makes this a refactor rather than a cleanup, and the procedures follow a uniform template that I'd rather keep. Dropping only the cast keeps each expression structurally identical and easy to compare with its siblings.

One edge case matters before I remove anything. I still need to check how each registry field is declared. If one is a `RegistryObject<? extends MobEffect>` or a specific subclass, the call still compiles through widening. If any is declared raw, or with a type that doesn't extend `MobEffect` or `Enchantment`, removing the cast would break compilation. The methods that take the effect, the effect check, the instance lookup and the `MobEffectInstance` constructor, should also have no overload that the cast was steering between. Otherwise removing it could pick a different overload. I don't expect that, but the compiler will tell me. Runtime semantics stay the same. A cast to a supertype never changes which object is passed, and an absent capability still falls back to defaults and skips the write inside `ifPresent`.

What a test should pin down is that nothing observable moves. The project must compile cleanly once the casts are gone. The speech reward should still equal the old value plus 10 plus each active boost's amplifier, with 0 for an inactive one. The thrift discount on the anchor's costs should still scale with enchantment level exactly as before. A quick in-game check of one textbook collection with and without a boost effect active covers the main path.